The hero-image carousel binding has drifted from the rest of the carousel code. It writes to fields named autoScroll, showIndicators, slides, slide, contentGroup and carouselState. It also calls adapter methods setShowIndicators, setAutoScroll, setHeroItems and setCurrentPage. None of these match the names the shared binding classes and adapters use now that the carousel bindings are being renamed together, so the class no longer lines up with its base class or the adapters. It needs to follow the current names while keeping exactly the behaviour it has today.

Today CarouselBinding4 stores its variables under names it inherits or expects from CarouselBinding2. setInfinite puts its value into autoScroll and sets bit 0x10. setLooping puts its value into showIndicators and sets bit 4, and its comment says that field only drives the indicator adapter. In executeBindings the two booleans are read back from those fields. They go to CarouselBindingAdapter.setShowIndicators and setAutoScroll. The hero items go to CarouselHeroImageBindingAdapter.setHeroItems, and the current page goes to CarouselBindingAdapter.setCurrentPage.

The problem is naming, not logic. The sibling CarouselViewBinding already calls CarouselBindingAdapter.bindCarouselShouldAnimate, bindAccessibilityEnabled and bindCarouselCurrentPosition, so those are the adapter entry points that exist. Its setters and the calls in CarouselToolbarBinding are being moved to names like setCurrentPage, setScrollable and setIndicatorsVisible in the same pass. The fields this class writes to should follow the same scheme. Probably CarouselBinding2 declares infinite, looping, slideItems, slideItem, bffData and viewState, but I still need to check the base class before relying on that. The hero-image adapter's method should likewise be bindHeroImageSlideshow, and I need to confirm it takes the same seven arguments in the same order.

I am renaming only, not remapping. It would be tempting to untangle the odd pairing where the looping value reaches the shouldAnimate adapter and the infinite value reaches the accessibility adapter. That would change runtime behaviour, and this pass is meant to be behaviour-neutral, so the value flow stays as it is. The looping value goes under dirtyFlagBreak1, the infinite value under dirtyFlagBreak2, the hero slideshow under dirtyFlagBreak0 with a null slide handler, and the current page under dirtyFlagBreak3 with false. I keep the local names showIndicatorsValue and autoScrollValue to keep the edit small, even though they now read oddly against the new field names. I update the setLooping comment to describe the looping field as driving looping and auto-advance, since it no longer sits in a field named for indicators.

Some behaviour must not move. setItemData and setPagerState store into bffData and viewState without setting any dirty bit, so they still cause no rebind. The bound pager state still comes from the view model's playback controller, not from the stored pager state, and I update both Javadoc comments to name the new fields. setSlides and setSlideListener keep their signatures, since callers and setVariable dispatch probably use them. The dirty bits 0x10 and 4 stay the same.

Other pieces have to change alongside this. The base class field declarations must match, along with any other subclass of CarouselBinding2 that still writes the old field names, and the adapter method definitions with their @BindingAdapter annotations. Any generated or hand-written setVariable switch that refers to the old names also needs a search across the project.

A test should set looping and infinite to distinct values, run executeBindings, and check which adapter receives which value: looping to bindCarouselShouldAnimate and infinite to bindAccessibilityEnabled. It should check that a current page change reaches bindCarouselCurrentPosition with false. It should also check that calling setPagerState or setItemData alone triggers no adapter call, and that the hero slideshow call still receives null for the slide handler.